When an Alipay wap payment succeeds, the listener's pay-success callback can be reported more than once for a single payment. The game side should get exactly one success notice per payment. Also, when the payment page has an invalid SSL certificate, the dialog still lets the user continue loading it. That page should not load at all, and the user should only be able to cancel.

In the web client's page-finished handling in BlipayWapActivity (probably onPageFinished), any URL longer than alipaySuccessUrl that starts with it calls jySDKFsListener.onPaySuccess() and then PayActivityCollector.finishAll(). Finishing is not immediate, so more such page loads can arrive first, such as a redirect or reload of a success URL. Each one calls onPaySuccess again. I'll add a boolean field, isCallback, to the activity. I'll add !isCallback to that prefix condition and set the field once the callback has fired. That way later matches skip both the callback and the repeated finishAll. I'm not dropping the prefix match, because the success page probably carries query parameters. The separate branch for an exact url.equals(alipaySuccessUrl) match stays as it is, and I still need to check whether it also reports success. The flag is per instance, so a recreated activity starts fresh. That seems acceptable.

In onReceivedSslError, the dialog has a "continue" button that calls handler.proceed(). I'll remove that button and keep the message and "cancel". I'll also change the comment to say loading stops and is cancelled. HeepayWXActivity gets the same treatment, so both payment pages behave alike. Tests should check that loading a success URL twice fires onPaySuccess only once, and that a certificate error shows only a cancel choice.